When the first request for the community boards fails, the boards screen should still open, with no tabs and an empty list. Backing out should return to the main menu. The same should hold for the online list, the pay list and the service list when the server cannot be reached. The app must stay usable, not stall or break, on a phone without network.

The community boards screen builds its tabs and items from the first server reply. I probably need to check what ThreadListScreen does when that reply is an error. In the emulator I can force a failure by renaming the ctab element with id 0 in the emulated store, so tab 0 is not found and the server answers 402. The screen should still come up with an empty tab strip and zero items, and codeCancelled should go back to MainMenuScreen. The test has to restore the id in a finally block, or later tests see a broken store.

The other lists fail in a different way, with no server at all. For those, the helper Emu.offline points http.proxyPort at a closed port for the duration of one step. That is more realistic than faking replies. PayScreen.releaseList and the serviceData cache are reset first so the list really gets fetched. The tests pin down an empty, built screen, and for the online list the "1/1" page label.